The interface for a single section of a trip in the data package is called `Connection2`. That name says nothing about what the type is, and it sits right beside `Connection` and `Connection3`, which mean other things. Readers keep confusing the three. Rename the section type to something that says it is one part of a connection, and update every user in the app. Behaviour must not change.

`Connection2` is the interface for one leg or section of a trip. It is documented as a connection from one part to another with delay, duration and change data, and it extends `TripHandler` and `ItemList`. `Connection3` hands sections out through `getPartAt` and `get`. The item list builders keep sections in a `List<Connection2>` and read them through `getSection`, which returns null when the index is out of range. `IvGisStop` and `MultiConnection` extend it, and the formatters and view models take it as a parameter. The number suffix on the name is confusing, so I rename the interface to `ConSection`. Its members and supertypes stay as they are.

This is a rename and nothing more, so every import, field, parameter and return type has to move to the new name at the same time. That includes `HoldingListBuilder`'s `addStopItem`, `addJourneyItem`, `addStopModel` and `addStartModel`, plus `ItemListBuilder`, `NavigateListBuilder`, `KernelConnection`, `EmptyConnection`, `TripSegment`, `SectionPositionList`, the text formatters, `DefaultLabelBuilder` and `GisViewModel`. Other files probably reference the type as well, so I still need to search the whole project for any leftover `Connection2`. No test needs new assertions, because behaviour does not change. The check is that the project compiles and the existing item-list and formatter tests still pass. That covers the null return from `getSection` at the end of the list, and the `instanceof IvGisStop` checks that depend on the subtype relationship.